The merge audio dialog asks for a file name and rejects an empty one, but the saved merged file ignores it and gets a generated timestamp name instead. The merge also goes ahead when saving fails. The merged audio should be saved under the name the user typed, and no merge should run after a failed save.

Right now the click handler checks the name input and sets an error when it is empty. It then builds fileName from "audio_merge_" plus MediaUtils.currentTimeStamp(), so whatever the user entered is thrown away. That fileName feeds newVideo (with ".mp3" appended), the saveHelper.saveAudio call and mergeAudio. The value already checked just above, probably held in mergeName, is what should be used. Assigning fileName from it means the save, the new file name and the merge all get the user's name with nothing else changing. I still need to confirm mergeName is the trimmed input text and not something else.

The second problem is in the save callback. It calls mergeAudio with uri and filePath whatever isSuccess says. On failure those values are probably null or unusable, so the merge would write to a bad target. Returning early when isSuccess is false prevents that. Whether the user should be told about the failure depends on what saveHelper already shows, and that still needs a look. A test should pin down that the output name matches the input and that mergeAudio never runs after a failed save.